The class `org.lansaza.config.Space` is really an identifier for a space (it carries things like the widget id), but its name does not say so. It should be renamed to make that clear, and every caller must keep working the same way, including the Tasker preset-loading activity.

In `LoadPresetActivity`, when `onActivityResult` gets `SPACES_REQUEST_CODE` with `RESULT_OK`, it builds a `Space` from the returned intent with `Space.fromIntent(intent)`. If the result is non-null, it reads `getWidgetId()` into `widgetId` and opens the preset picker. The class is used only as a handle that points at a space. The bare name `Space` reads like the space itself, so the rename is meant to make clear it is an identifier. I am renaming the type, not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place.

In this file, that means changing the import and the one local declaration. I keep the `fromIntent` and `getWidgetId` calls as they are, along with the null check, so an empty pick still skips the picker. Other files that import or use `Space` probably need the same update, and I still need to search the project for them. A test should confirm that a space picked through the intent still produces the right `widgetId`, and that a null result does not start the preset picker.